The NetworkImage composable keeps a "failed" flag that it updates after every network load but never reads. This adds an extra remembered state and clutter for no effect. Drop it so the composable is simpler, and keep image loading and display behaving exactly as they do now.

NetworkImage normalizes the URL, seeds a bitmap state from ImageMemoryCache.getAnyAvailable, and in a LaunchedEffect keyed on cleanUrl calls loadNetworkBitmap when nothing is cached and the URL is not blank. Alongside that it remembers a failed state and sets it to whether the load returned null. Nothing in the composable reads that flag. The Box only checks bitmap.value and draws the Image when it is non-null, and otherwise leaves its background colour showing. So the flag is dead state that costs an allocation per URL and suggests error handling that does not exist.

I remove the flag and fold the load into a single conditional assignment. The guard on a null bitmap and a non-blank URL stays the same, as do the arguments of 720, isWidget and context, so caching and placeholder behaviour do not change. I considered using the flag to show an error placeholder instead, but that would change the UI, which this cleanup is not meant to do. A test would check that a null load still leaves only the background and a successful load shows the image.